Several Robolectric test classes for MainActivity's My Page tab each carry their own copy of the same navigation code. RepairCentreTest, RepairWizardTest and OrderHistoryTest all have one. The code grants the notification permission, launches MainActivity, selects the My Page bottom-nav item, waits for MyPageFragment, moves its pager to a page and waits for the page's fragment. Each copy also has its own recursive fragment finder. The copies can drift apart, and every new My Page test would need yet another one. Test classes should instead reach a My Page page, or a main tab, through one call from the shared testing helpers.

Right now RepairCentreTest's openRepairTab does the whole journey inline. It grants POST_NOTIFICATIONS through shadowOf(app), launches MainActivity.createIntent(app) as a FragmentActivity and sets the BottomNavigationView's selectedItemId to main_bottom_nav_mypage. It then idles until a private find locates MyPageFragment with a view. After that it binds FragmentMyPageBinding and sets viewPager.currentItem to 2, then idles again until RepairTabFragment has a view. RepairWizardTest has a copy that is word for word the same. OrderHistoryTest's version differs only in page 1 and OrderHistoryFragment. A tab-level test also imports launch, BottomNavigationView and shadowOf, which suggests it has a similar inline launch.

The need is plain duplication. The steps are the same apart from the page index and the fragment class. So I'll move them into the testing package next to launch and idleUntil, split into two layers. One opens a bottom-nav tab and waits for a fragment of a given type. The other opens My Page through it, sets the pager page and waits for the target type. The recursive finder moves there too, and openRepairTab becomes a one-liner that passes 2 and RepairTabFragment::class.java. I'd rather do this than a shared base class for the tests, because the tests already build on top-level functions. Those functions compose, and a tab-only test can use the tab layer without the pager.

The shared helper has no test-class app field, so it needs its own application from RuntimeEnvironment.getApplication(). It also needs the MainActivity and MyPageFragment imports, which cross from testing into the ui packages. That should be fine inside the test source set. The second wait can search from myPage.requireActivity().supportFragmentManager. That is the same activity's manager the old code searched, and the finder still descends through child managers, so pager pages hosted by MyPageFragment's child manager are still found.

In this file I'll drop the imports that are no longer used: Manifest, FragmentManager, BottomNavigationView, FragmentMyPageBinding and shadowOf. I'll keep FragmentActivity, launch and idleUntil, since other helpers here such as openDetail and waitForStart may still use them. I'll check that before removing anything more. The same cleanup goes into RepairWizardTest and OrderHistoryTest, and the tab-level test switches to the tab helper.

No new behaviour should appear, so the existing J29 and J31 tests in RepairCentreTest are the check. They should pass unchanged, since each still receives a RepairTabFragment whose view exists. If the helper picked the wrong manager or skipped a layer of nesting, the idleUntil wait would fail, and these tests would expose that.